In the glossary screen, a chapter picked from the dropdown gets replaced by the initial or first chapter whenever the view comes back to the foreground, for example after switching apps. The chosen chapter should stay selected across these restarts. Separately, tapping a glossary item should do its chapter and navigation work on the main thread, not on a background dispatcher.

In observeViewModel, the collection runs inside repeatOnLifecycle(STARTED), so it restarts every time the view reaches STARTED. The selection logic only looks at initialChapterId, falling back to chapterList.first(). It ignores what is already in viewModel.selectedChapter, so each restart overwrites a dropdown choice. The existing comment even describes this. I will prefer viewModel.selectedChapter.value and fall back to the initial id lookup, then to the first chapter. Because of the elvis chain, the existing order still applies when nothing is selected yet. I could move collection out of repeatOnLifecycle, but that gives up lifecycle-safe collection, so keeping the current value is the smaller fix. One edge case: a selected chapter that is no longer in chapterList would still be kept. That needs a look at whether the list can change. I will update the comment to match.

In onItemClicked, the block runs under Dispatchers.IO. It builds a Url from the selected chapter's locatorHref and probably touches UI or navigation, so I will switch it to Dispatchers.Main. A test should pick a non-initial chapter, cycle the view through STOPPED and STARTED, and assert the selection stays.